Tapping the family experience card in the dashboard's notification strip does nothing today, yet the other promotional cards, such as Number Share and the Wi-Fi add-on, open their own screens. Users who see the family card have no way to reach the family promotion from it. A tap on that card should open the family promotion screen, just as the other cards do. A test should confirm this from a signed-in home screen.

In DrawerProActivity, onNotificationCardClicked switches on the card's type id, which probably comes from NotificationUtils.NotificationContent.typeIdFor. There are cases for vehicle health, service reminders, Number Share (openNumberShare) and the Wi-Fi offer at 23, which starts WifiPromoOverlay. The family experience card, type 22, has no case, so a tap on it has no visible effect. The doc comment lists each card's destination and leaves the family card out.

I'll add a case 22 that starts FMPromoActivity with a plain Intent, the same way case 23 starts the Wi-Fi overlay. I could call a helper the way Number Share does, but no family helper exists that I know of, and a direct startActivity matches the Wi-Fi case. Case 20 stays as it is and only breaks. I'll also update the doc comment so it says the family card opens the family promotion. I'm assuming the feature string "family experience" maps to 22 in typeIdFor. That needs checking, or the new case will never be reached.

The test in FamilyMembersJobTest signs in and gives the vehicle installed, provisioned and light-up dates so the strip is likely to show. It then puts an unread "family experience" notification into the backend, opens home, waits for the recycler to have items, and clicks the row with the fm_carousel_detail text. It should assert that the next started activity is FMPromoActivity. It also removes the notification from the backend so later tests are not affected, and holding the home screen as a DrawerProActivity needs the new DrawerProActivity import.